In CalculatorActivity, the WebViewClient class that drives the loading dialog is named MyWebChromeClient, and a comment has to warn readers that it is not a WebChromeClient. The alert dialog also copies its message string for no reason. The class should be named for what it is, and the needless copy should go, so the code reads clearly.

Today the inner class MyWebChromeClient extends WebViewClient, and it is passed to setWebViewClient. A WebChromeClient is set separately later on, so a reader can easily mix the two up. The comment above the setWebViewClient call exists only to warn about that mismatch. I'll rename the class to MyWebViewClient and its constructor with it. Then the warning is no longer needed, and the comment can simply say that this client only drives the loading dialog and that the chrome client is set below. I prefer renaming the class to keeping the name and leaning on the comment, because the misleading name shows up at every use.

The class is an inner class, so other references to it probably live only in this file. I still want to search for the name before renaming. In the alert dialog, wrapping alertInfoString in new String makes a redundant copy of an immutable string, so I'll pass the string directly. MainActivity has the same copy around HttpUtil_W3.Adv_Str, and I'll fix it there too. Neither change affects behaviour, so the only checks needed are that the project compiles and that the loading dialog and alert text still appear as before.